The accessor on the manager interface that hands out the calendar/almanac API is still called getCityStore, though it returns a CalendarApi used mostly for yi/ji, day almanac, explanations and god directions. The name misleads readers and clashes with the manager's separate CityStore weather source. It should be named after what it returns, and every caller should follow.

Today ManagerProvider declares getCityStore() with a CalendarApi return type, and WeatherBackgroundManager implements it by lazily creating an AlmanacProvider in a field called cityInfoSource. It also re-initialises that object against the custom DB slot whenever getDatabase() returns null. The same class already holds a real CityStore field, weatherSource, so "city store" points readers at the wrong object. Almost every caller wants almanac data: getYiJiWithChong, getDayAlmanac, getExplain(s), findDaysFrom, getGodDirections, updateIndexComments. In this data provider, the three almanac lookups all go through controller.getCityStore(). I could add a second, better-named method and deprecate the old one. But that leaves two names for one object, and the interface is internal, so I prefer a clean rename to getCalendarApi, with the field renamed to calendarApi.

This is a pure rename. The lazy creation, the null-database re-init and the synchronized modifier stay as they are. The callers shown here, including the city search dialog, WeatherUpdater's findCitiesByName and getCityContents, just switch names. Any other implementer of ManagerProvider and any other caller still needs a look, and the compiler will flag them. There is no behaviour to test beyond the build succeeding.